When a returning user with a stored user id opens the app, the welcome screen opens HomeActivity after a short random delay but stays on the back stack. Pressing back from home returns to it. The welcome screen should close once it hands off to home, as it already does after registration. If it is already finishing, it should not open home at all.

Today the branch for a stored user id sets the push alias through PushAgent, then posts a delayed runnable with a delay from AppUtil.getRandom(1000, 500). The runnable calls HomeActivity.launch with the stored userType_kzx and does nothing else. So WelcomeActivity is never finished on this path. The comment update says registration already finishes this screen, so the returning-user path is the one out of step. A second problem is that the runnable fires even if the user has backed out during the delay, which opens home from a screen that is already going away. I'll check isFinishing() at the start of the runnable and return early. After the launch I'll call finish(). That matches the registration flow, and it is simpler than changing launch flags on HomeActivity.

In the start test for a stored id with the guide already seen, I'll keep the reference that AppHost.launch returns. I'll assert that HomeActivity is the next started intent and that the stored id is unchanged, then add an assertTrue on welcome.isFinishing().